The view-binding classes for the album and basic-business screens look up their views through an `R$id` import instead of the module's normal `R` class. Because of this they can't be built as ordinary sources alongside the rest of the module. They should resolve view IDs the standard way, so these screens compile and bind their RecyclerView, refresh layout and navigation views reliably.

RecycleAlbumFragment_ViewBinding currently imports `cn.garbevel.lanvabex.album.R$id` and passes `R$id.recycleview` and `R$id.smart_refresh_layout` to `Utils.findRequiredView` and `Utils.castView`. In Java source, `R$id` isn't the normal way to reach the nested `id` class of a generated `R`. It is unclear why it is written that way here, but it probably keeps the binding from resolving against the module's generated `R`. The fix is to import `cn.garbevel.lanvabex.album.R` and refer to `R.id.recycleview` and `R.id.smart_refresh_layout`. That keeps the same IDs, the same field-description strings and the same target classes, `RecyclerView` and `SmartRefreshLayout`.

I'd rather not switch to view binding or rewrite these classes. The smallest change is one import plus each use of `R$id`, and the same pattern has to be applied to the sibling bindings: PublicAlbumFragment, DraftFragment (including its `int i` local), SubFansActivity and SysMessageActivity. The last two use `cn.garbevel.lanvabex.basicbussiness.R`, and other files probably need the same treatment. A test should check that the module compiles and that inflating each screen fills in the bound fields without a missing-view exception.